The descriptor locals in the synchronization-configuration serializers and deserializers carry numeric suffixes like OBJ_DESCRIPTOR_0 and OBJ_DESCRIPTOR_1, though each is the only object descriptor in its function. The suffixes look meaningful and differ between files for no reason. Each function's object descriptor should have one plain, consistent name, to make the code easier to read and compare.

In deserializeImportDataRuleDocument the object descriptor holds the prefix, sizeLessThan and trigger fields and is a local named OBJ_DESCRIPTOR_1. It is then passed to deserializer.deserializeStruct. It is the only object descriptor in that function, so the suffix tells the reader nothing. serializeImportDataRuleDocument uses the same suffixed name, and deserializeGetSynchronizationConfigurationOperationBody uses OBJ_DESCRIPTOR_0. A reader could take the numbers to mean some shared ordering across files. I'll rename each local to OBJ_DESCRIPTOR. These are function-scoped vals, so the renames can't collide with each other.

This is a rename only. The same field descriptors are registered in the same order, and the field indices that findNextFieldIndex matches on stay the same. The rename has to be done in the declaration and in the deserializeStruct or serializeStruct call, in all three functions. Other generated files with the same suffix pattern probably need the same treatment, and I still need to check them. The existing round-trip tests for ImportDataRule and the GetSynchronizationConfiguration body should pass unchanged, which confirms behaviour is the same.